The Drive sync setup screen shows stale step states. If I open Settings from this screen, turn sync on and come back, the sync step stays grey and the "all steps complete" message never appears until the screen is reopened. Also, if I sign out and sign back in, only the sign-in step turns complete again. The Drive permission step and the sync step stay grey even though I had already finished them. The screen should always show what is actually done, so users are not told to repeat steps they have already completed.

getSharedPreference reads stepTwoPermissionFlag, stepThreePriorityFlag and syncEnableFlag once, from shared preferences, when the activity is created. allStepCompletedText checks sign-in live through checkLogin(), but it relies on syncEnableFlag, which never changes after onCreate. If the user goes to settings, turns DEVICE_SYNC_SWITCH on and returns, the activity resumes with the old false value. The sync step and the completion text then stay as they were. Separately, the block that switches the UI to signed-in hides signInButton, shows logoutButton and completes loginStep. A sign-out greys every step, so after signing in again the stored permission and sync steps stay grey.

I'll add an onResume that re-reads DEVICE_SYNC_SWITCH into syncEnableFlag and marks syncEnableStep complete, but only when the flag is true and checkLogin() holds. A signed-out user should not see that step lit after a sign-out greyed it. onResume then calls allStepCompletedText so the summary is recomputed. I prefer this to re-reading every flag in onResume because the sync switch is the value that settings can change behind this screen. On the first launch onResume follows onCreate, so the extra read is harmless. In the signed-in block I'll mark permissionStep complete and set drivePermissionButton's text to the granted string when stepTwoPermissionFlag is set. I'll also complete syncEnableStep when syncEnableFlag is set. The comments in getSharedPreference and allStepCompletedText that say these values are read only in onCreate need updating.

Tests should pin two things down. First, start the screen with sync off, store DEVICE_SYNC_SWITCH as true, and resume. The sync step should be complete, and with the login and permission steps also done, the completion text should be visible. Second, sign out and back in with stored flags, and expect the permission step, its button text and the sync step to come back complete.